The power conversion screen is out of step with the rest of the converters. It shows its banner and sizes its list dividers through helper names that the other converter screens are also moving away from, so it needs to use the same shared banner call and the same dp-to-pixel helper as the others. Its unit menu also offers "千卡/秒(kcal/s)", which the converter probably does not support. Choosing it, or any entry listed after it, likely selects the wrong unit. The menu should list only the units the screen can actually convert.

Right now PowerActivity sets up its banner with loadBannerAd. It sizes the list divider with DensityUtils.dpToPx. The sibling screens use other names for the same two jobs: Pressure also uses loadBannerAd, Temp and Lghs use showBannerAd, and Mjdwhs and Time use DensityUtils.a and DisplayUtils.dp2px. The plan settles on one name each, showBanner for the banner and DensityUtils.dp2px for the divider thickness. I switch this screen's two call sites to match. I'm not inventing another alias on the base activity, because more aliases are exactly what caused the drift. The divider still gets a 0.5 dp thickness in white, and dp2px rounds that to a whole pixel count.

The unit menu is rebuilt on every click. Position 0 is the all-units entry, and each later position probably maps to a unit in the converter's unit set by index. The list contains "千卡/秒(kcal/s)" between kg·m/s and Btu/s. If the unit set has no kilocalorie-per-second unit, every index from that entry onward is off by one, so Btu/s would pick something else or run past the end. I drop the entry rather than adding a kcal/s unit. The adapter converts through AreaUnitSet.Unit, and I still need to check whether that set defines one. The same literal list appears in two click handlers, so I have to remove the entry in both, or the two menus will disagree.

A test should open each menu and check that the entries after position 0 line up, in count and order, with the power units the adapter converts. It should confirm that selecting Btu/s gives Btu/s values. I should also build every activity that refers to the old helper names, so that none still points at a name that no longer exists.